CareerApplyCallback imports ResultCallback from a package path that the other callbacks no longer use. It also calls a MessageUtil toast method under a different name from the one the rest of the code calls. As a result it falls out of line with the shared callback interface and helpers and is likely to break the build. It should use the same ResultCallback and toast call as the rest of the app.

CareerApplyCallback implements ResultCallback<Boolean> but imports it from app.home.ui.network. Elsewhere the same interface is pulled from app.home.ui.callback, app.home.ui.callbacks or app.home.ui.network, and those imports are being moved to the nested app.home.ui.Callbacks.ResultCallback with a single onResult method. The success path calls MessageUtil.showToastResource with a string resource id. ProfileUpdateCallback already calls MessageUtil.showToast with a resource id in the same way, so that is probably the method name the helper actually exposes. I'll switch the import and the toast call so this class matches the others.

The logic stays as it is. A true result shows the common_button_success toast and adds a CareerFragment to home_fragment_container, and a false result does nothing. A null Boolean still throws on unboxing. I should check that the overridden method here is already named onResult, since other listeners are being renamed from onLoaded. A test should pin that true shows the toast and adds the fragment, and that false does neither.